MultiCallback does not compile against the current package layout. It still imports PickerFormatters from pickerformat and UserInfoResponse from responses. The analytics properties map is also typed loosely with Object keys. It should build cleanly against the current picker and app.api.response classes, and its behaviour should not change.

Right now MultiCallback imports pickerformat.PickerFormatters and responses.UserInfoResponse. In format(int) it takes the formatter singleton through PickerFormatters.INSTANCE. These references probably no longer resolve, because the picker formatter now lives in picker.PickerFormatter and the response type in app.api.response.UserInfoResponse. I am not adding a shim or alias under the old names. I am pointing the imports at the real classes, as ClickHandler does for the same update. The zoom toggle builds its analytics properties with MapsKt.mapOf(new Pair("open", checked)). That map is declared as Map<Object, Object>, but the keys are strings and whatever receives the map probably expects Map<String, Object>, so I am tightening it to that.

None of this should change runtime behaviour. format still pads values below 10 with a leading "0". The zoom handler still stores "open_zoom", posts ZoomChangedEvent, and shows the toast when analytics fails. Other callers of the old packages still need a look. A test should pin down that format(5) gives "05" and that the posted properties map holds "open" mapped to the checked flag.